MyVisitFragment fetches its visit button theme through an accessor named getInstance11, one of several oddly numbered singleton getters. The theme classes are moving to a single getInstance() accessor, and this fragment must follow so it still compiles and gets the same shared theme.

MyVisitFragment reaches VisitButtonTheme in two places. loadData uses it to build the CollectItem entries, and openLegalScreen returns it. Both go through getInstance11. A comment notes that collected items use this theme while reloadItems uses getTheme2(). The numeric suffix tells a reader nothing, and the theme singletons are being settled on one plain getInstance() name. Related fragments are moving the same way, for example NetworkingButtonTheme and MenuTheme. Keeping the old name here would leave this class out of step, or unable to compile once the old getter is gone.

The fix is to swap the call at both sites and leave everything else alone. I am not touching reloadItems or its getTheme2() call, because that is a separate choice the comment records. I still need to check that VisitButtonTheme.getInstance returns the same shared instance the old getter did. I also need to check that nothing else still calls getInstance11. A test should confirm that openLegalScreen and the collect items get the same VisitButtonTheme instance.